On the work tab's new-patient list, a doctor cannot get rid of a "关注了您" sign-up they do not mean to act on. It stays on the list indefinitely. A long press on an entry should offer "从列表中删除". Choosing it should take the entry off the list and off the doctor's to-do list on the server, so that declined sign-ups stop cluttering the work queue.

The test today signs up two patients, 周九 and 吴十, then opens the new-patient list through work_new_patient_rel. From there it only covers the path where tapping "周九 关注了您" leads to WorkNewPersonActivity and a record is made. Nothing covers a sign-up the doctor ignores, and the list seems to give no way to dismiss one. I want a long-press menu on each entry with "从列表中删除". I prefer that to a visible delete button because it keeps the tap-to-open flow unchanged. The removal has to reach the server, not just hide the row locally, or the entry would come back on the next refresh.

For the test, I sign up a third patient, 郑八, open the list, hold "郑八 关注了您" and tap the menu item. Then I query getToDoList with Doctors.token() and assert that the response no longer contains 郑八. I run this before the 周九 step so the existing flow shows that removing one entry leaves the others usable. The list adapter's long-press handling, plus whatever server call backs the removal, still needs a look in the other files.